The product detail bottom bar's group-buy layout is inflated through the stub named for the reminder layout, and the reminder layout through the stub named for group-buy. Each named stub should inflate its own layout, so the code matches what appears on screen.

The binding class constructor hands the view stubs to its parent in an order where the proxy built from bindings[6] comes before the one from bindings[5]. That crossing appears to be why BottomLayoutDelegate has to work against the names. It inflates `remindLayoutStub` to get `groupBuyLayout`, applying screen-size-dependent horizontal padding. It inflates `groupBuyStub` to get `remindLayout`, applying the rounded-corner radius. The screen probably renders correctly only because the two mix-ups cancel out. Anyone who trusts the field names, or touches only one side, breaks it.

I am swapping the two proxy arguments so the stubs reach the parent constructor in the corrected order, and at the same time pointing each delegate branch at its matching stub. Both edits have to land together: fixing only one would put each layout's padding or radius on the wrong view. I also need to check the `isInflated` guards and any other code that reads these binding fields. A test should confirm that inflating `groupBuyStub` yields the group-buy view and that inflating `remindLayoutStub` yields the reminder view.